The record-parsing classes convert a two-byte unsigned value read from the buffer with an explicit int cast each time, for example when filling `send_mask` in MODELINEEX and NETWORKMODEEX3, and `adress` in NETWORKMODEEX3. These casts clutter code that is already dense with offsets. They also suggest the helper returns something wider than an int, which leaves readers unsure whether values could be truncated. We want the call sites to read the value directly, with the same decoded result as before. Every record layout must keep parsing exactly as it does today.

In MODELINEEX each record-layout branch works out `len` from a per-layout record size times `offset`. It then reads `device_mode` as an unsigned byte at `len + 5` and `send_mask` as an unsigned short at `len + 6`, and every one of those short reads is wrapped in `(int)`. NETWORKMODEEX3 does the same for `adress` and for each `stat[i][j].send_mask`. The cast only means something if `Utility.getUnsignedShort` returns a type wider than int. I need to check its signature, and probably make it return int, which is the natural type for a value limited to 16 unsigned bits. Once it does, every cast is redundant and can go.

I keep the helper and its offsets as they are and drop only the casts at the call sites. I don't add a second helper or switch these fields to wider types, because all of these fields are ints. An unsigned 16-bit value always fits in a positive int, so nothing can be lost and no sign problems arise. The byte offsets, the branch conditions that pick `len`, and the handling of `version`, `extended_mode` and `extended_mode2` all stay as they are. The one edge case is a buffer holding 0xFFFF. It must still give 65535, not -1, which depends on how the helper masks the bytes and not on the cast. If the helper's return type changes, I still need to search the rest of the project for other callers. Any that store the result in a long or do long arithmetic with it will still compile, but I want to confirm that none depend on overloads or on a long result.

A test should feed each MODELINEEX layout and a NETWORKMODEEX3 buffer a known byte pattern. It should check that `send_mask` and `adress` decode to the expected values, including 0, a mid-range value and 0xFFFF. The test should also check that neighbouring fields such as `device_mode` still come from the same offsets.